The Akka actor demo does not do what it claims. The request/reply example never sends its master a request, so no "Reply actor result" is ever logged. The worker replies with a bare number that the master has no case for. The actors rely on a custom logging mixin rather than Akka's own actor logging. The Future and Callable examples leave thread pools running after they finish. Every style should log its result, and the program should exit cleanly so a test can check its output.

Right now the request/reply method creates a worker and a master, but nothing ever sends the master a Request, so the exchange never starts. Even if it did, the worker answers with `i * 2` as a plain Int. The master only matches `Request` and `Response(i)`, so the reply would go unhandled. I'll have the worker reply with `Response(i)` and keep the doubling in the master's log line. That way "Reply actor result" shows the same value as the other styles. Then I'll send `Request(i)` straight to the `actorOf` result for the master, so the worker replies to the master as `sender`. For logging inside actors I'm switching from the project's `ActorLog` to Akka's `ActorLogging`, which keeps `log.info` calls working and lets me narrow the util import to `Log`. Whether `ActorLog` is still used elsewhere needs a check.

The Future example builds a cached thread pool as its implicit `executor`, and the Callable example builds its own `pool`. Neither is shut down, and their idle threads can keep the JVM alive. I'll call `shutdown()` on each after the blocking result is logged. A test should run `main`, capture the output, and check the result line for each style, the expected ERROR line for the uncaught Future exception, and that `system.whenTerminated` has completed. Actor output is asynchronous, so the test may need to wait for it.